The trash-confirmation click listener for folders keeps the selected items in a raw ArrayList. Every read of a checked flag, size or count therefore needs a cast to MediaItem. The collection should be typed, so the compiler catches mismatches and the summing loop reads cleanly, the same as in the sibling listeners.

In onClick, FolderMoveToTrashClickListener takes the result of F_SearchFolder.collectSelectedItems(folder) as a raw ArrayList. The loop that builds the confirmation text casts each get(index) to MediaItem. It casts to check checked == 1 and again to add sizeBytes to totalSize and itemCount to fileCount. The behaviour is fine, but the raw type hides what the list holds, and a wrong element would only fail at runtime with a ClassCastException. The fix is to declare the local as ArrayList<MediaItem> and drop the casts. Suppressing the warnings would leave the casts in place, so I won't do that.

This only type-checks if collectSelectedItems returns a generic list, or at least one that can be assigned to it. I still need to check its signature. The other listeners and confirm listeners, which take the same list in their constructors and fields, get the same typing so the list stays typed wherever it is passed. The logic does not change. The empty-selection guard, the checked filter and the counting stay as they are. It should compile without unchecked warnings, and the dialog totals should match what they were before.